When sending an analytics event fails, the exception handler reports the failure by tracking a "Log_Custom_Exception" event on the same scope. If sending that exception event also fails, the handler fires again and tracks another one, which can loop without end. A failure while reporting an exception should be dropped, not reported again.

Today `dispatchAliLogBusiness` does `scope.launch { ... }` with no identifying context, so the `CoroutineExceptionHandler` set up in init cannot tell which event's coroutine failed. The handler always calls `track("Log_Custom_Exception", ...)`, and the comment there says that under ALIYUN this launches another coroutine on the same scope. If the send path itself is broken, each failure produces a new exception event, that one fails too, and the cycle goes on, flooding the scope with coroutines.

I'll tag each launched coroutine with the event name via `CoroutineName(event)`. Then the handler can check `context[CoroutineName]?.name` and return early when it equals "Log_Custom_Exception". This uses the context the handler already receives, so I don't need shared mutable state such as a flag or a depth counter, which would be awkward across concurrent coroutines. Failures of ordinary events are still reported once. The name is only added at this launch site, so if other paths launch coroutines on this scope they still need a look. A test should force the send to throw and check that a normal event yields exactly one exception track and that an exception event yields none.